The test helper that fetches a bridge module by name accepts any Android Activity but force-casts it to MainActivity. If a test calls it on some other activity, it compiles and then fails at runtime with a cast error. The helper should only accept MainActivity, so misuse is caught when the test is compiled.

Right now the `module` extension is declared on `android.app.Activity`. Its first step is a forced `this as MainActivity` before it goes through `reactActivityDelegate.currentReactContext!!` to `getNativeModule(name)`. The receiver type promises more than the body can deliver. Any Activity can call it, but only MainActivity works, and any other activity fails with a ClassCastException at run time. The fix is to make MainActivity the receiver. The cast goes away, `reactActivityDelegate` resolves directly, and the `android.app.Activity` import is no longer needed.

I prefer this to keeping the Activity receiver with a safe cast and a clearer error. The helper can only ever work on MainActivity, so the compiler should enforce that. The `!!` on the context is still there, so calling it before React is ready still throws. Call sites that reach it through `launch()`'s controller probably already hold a MainActivity, but I still need to check them for code that passes a plain Activity, because that code will no longer compile.